CacheManager casts the results of SecurePref.getObject back to the type it already asked for, and getData carries an UNCHECKED_CAST suppression just to do that. These casts add noise and warnings. The aim is to drop them and keep the same return types and behaviour.

Right now the code passes a Class token to SecurePref.getObject when it reads the cached profile: RoMiniProfileResponse::class.java in one branch and ProfileInfo::class.java in the other. It then casts the result to the nullable form of that same type. getData does the same with its generic T, which is why it needs @Suppress("UNCHECKED_CAST"). If getObject already returns T? inferred from the Class<T> argument, which the compiler would need to accept the cast-free calls, then these casts only repeat what the signature already says. The compiler probably flags them as redundant, or as unchecked in the generic case.

I'll remove the casts and the suppression, and keep the explicit nullable return type on getData. SecureStorage has the same redundant cast in its non-String branch, so it should be cleaned up too. Its String branch still needs the cast, and its suppression stays. A test should check that both profile branches still return the msisdn, or null when nothing is stored.